The data service rates list panel is full of bare numbers. Its grid-bag layout calls pass 18, 0 and 1 for anchor and fill. Its delete confirmation passes 0 and 3 and checks the result against 0. Every save and delete call to the billing delegate passes 40 as the record type. A reader can't tell what any of these mean without looking them up, and a wrong value is easy to miss. I want the panel to read clearly, in the same way as the sibling list panels being cleaned up alongside it, with no change in how it looks or behaves.

Right now the constructor lays out the panel with nine `G.makeComponent` calls that end in raw integers. Most use anchor 18 and fill 0. The split pane uses 18 and 1 and gets weights of .1, so it is the part that grows. The delete button's action listener calls `POptionPane.showConfirmDialog` with option type 0 and message type 3. It then goes ahead only when the result is 0 and `currentData` is not null. That branch, the loop that deletes every listed record, and the save loop all call `BillingDelegates` with the literal 40.

Nothing here is broken; the problem is readability. 18 is `GridBagConstraints.NORTHWEST`, 0 is `NONE` and 1 is `BOTH`. For the dialog, 0 and 3 are the yes/no option type and the question message type, and a result of 0 is the yes answer. The 40 is the delegate's code for data service rate records. Writing the named constants makes each call say what it means. It also makes it much harder to pass the wrong code to the delegate or to misread the confirm check.

The key rule is that every replacement must be the same value as the literal it replaces, so nothing changes at runtime. The GridBag values are standard AWT, so I only need to add the `java.awt.GridBagConstraints` import. For the dialog I plan to use `POptionPane.YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`. That matches the other panels, and `POptionPane` probably inherits these from the Swing option pane. It is still worth confirming it doesn't shadow them with different values. For the delegate I plan to use `BillingDelegates.DATA_SERVICE_RATES`. I need to check that this constant exists and equals 40 before relying on it, or define it if it doesn't. I won't introduce a local constant in this panel, because the record-type code belongs to the delegate, which every caller shares.

I'm deliberately leaving the layout itself alone. Two fillers share cell 0,0, two more share 2,2, and the split pane spans four columns starting at column 1. That may look odd, but moving anything would change the rendered panel, and this work is only meant to rename values. The same goes for the comments in the delete and save paths. After a delete, the record's cached editor stays in `ratesPanels`. The delete-all loop removes every record through the delegate but leaves the list unchanged. I keep that behaviour and those comments exactly as they are. The null check on `currentData` and the order of delete, then list removal, then clearing stay the same too.

The same cleanup is happening in the rate-period days list panel, the group promo charges panel and the item info panel. They use the same layout constants and dialog constants, plus key-event mnemonics and a split-pane orientation constant. I should keep this panel's wording consistent with them. Any other file in the project that still passes 40 to the delegate for this record type should probably switch to the same constant, which needs a search.

Since this is meant to change no behaviour, a test should pin down that behaviour. Answering yes in the delete confirmation should delete the selected record through the delegate with the data service rates type and drop it from the list. Answering no, or having no selection, should delete nothing. Saving should pass the same record type for each row and mark the rows unchanged. A simple check on the layout constraints, anchor northwest everywhere and fill both only on the split pane, would confirm that the grid-bag arrangement is unchanged.